Running the density regression on a filler or a mixture fails, because these materials have no density calculation type. It should leave such materials unchanged, just as it already does for any calculation type that needs no regression, so the material dialog keeps working for them.

Right now `densityRegression` switches directly on `mat.getEnum(Attrs.BERECHNUNGSART_DICHTE)`. For fillers and mixtures that attribute does not apply. Reading it probably either throws a `PAMException` or returns null. If it returns null, a classic enum switch throws a NullPointerException before it reaches `default`. I check `mat.isApplicable(Attrs.BERECHNUNGSART_DICHTE)` first and switch on null when the attribute does not apply. I then handle that with `case null, default`, so that "no type" and "other type" share one documented no-op branch. An early return would also work. But folding it into the switch keeps the rule "anything that is not DICHTE/VOLUMEN/Tait does nothing" in one place, and `case null` needs a Java level that supports it.

The dialog's regression button reads the same attribute after the call to store `lastDensityRegressionType`, so it needs the same guard and should store null for fillers. Its other enum switches also need `case null`. A test should confirm that a filler or mixture passes through `densityRegression` without an exception and unchanged. It should also confirm that DICHTE and VOLUMEN materials still get a regression.